In the My Study screen, the drafts list is sized to fit all its rows, but rows whose text wraps onto several lines get cut off because the computed total height is too small. The list should be tall enough to show every draft in full. Also, a drafts adapter left over from a detached view should not be reused when the view comes back.

The height calculation inflates each draft row with no recycled view and measures it with a width spec of 0, which is UNSPECIFIED with size 0. Each row is laid out at its natural width, so long text never wraps during measurement and every row reports a single-line height. Once the list is displayed at its real width those rows wrap and grow, and the summed totalHeight falls short. I want to measure each row at an EXACTLY spec equal to the width the list actually receives. I take that from mListDrafts' parent, minus its left and right padding, rather than from the list itself, because the list has no width while it is gone. If the parent has not been laid out yet the width is 0 or less, so I keep the old unspecified spec as a fallback rather than measuring at zero width. A test should pin down that a draft whose text wraps adds its wrapped height to the total.

Separately, when the view is detached I drop mDraftsAdapter if it is still the adapter on mListDrafts, so a stale adapter tied to the old list is not kept around. I still need to check that the code that loads drafts creates a fresh adapter when the field is null, because otherwise the list would stay empty after the view is reattached.